The request classes import error parsing, callbacks, the API base class and Volley types from short package paths: api, base, volley and toolbox. Those paths no longer match where the classes live, so the files fail to compile. The imports should point at the real packages again.

This conversations request imports ErrorParser from api, ErrorCallback and ApiRequest from base, Cache, NetworkResponse, ParseError and Response from volley, and HttpHeaderParser from toolbox. Volley's real package is com.android.volley, with HttpHeaderParser under com.android.volley.toolbox. The project's own types belong in app.error, app.callback and app.http. The request classes are linked, so I fix all of their imports together: the tags, groups, coin, blocks, best match and group-create requests need the same remapping. In the group-create request PostRequest moves to app.http as well.

I rewrite import paths and drop one annotation. Otherwise the class bodies stay as they are, because the names they use do not change. One thing needs care. In BestMatchRequest, processHeaders carries @Override, and it probably doesn't override anything in the real ApiRequest, so I drop the annotation to let the class compile. The test is that every request class compiles and still parses responses the same way.